The Acuant extension reports document and selfie captures through the old `record` call on the reporting object. The rest of the SDK integrations are moving to one reporting entry point. The Acuant extension should report the same capture events with the same text through that common path, so that reporting stays consistent across integrations.

Right now the Acuant extension calls `ctx.report.record` with `ACUANT_DOCUMENT_CAPTURED` / "Captured document" when a document capture leaves `captured` non-null. It calls it with `ACUANT_SELFIE_CAPTURED` / "Captured selfie" when the fallback selfie result is not null or blank. The other integrations are being moved off their own variants (`record`, `logEvent`) onto `reportInfo`: Zaplox check-in/out, Medallia show-form and the scan action. The reporting API is probably losing the old entry points, so this file has to follow. I keep the event types, the messages and the conditions exactly as they are. Only the call changes, so a test should still see one info event per successful capture and none when capture returns null or a blank result.

The action types in the `when` branches also need to resolve against the shared enum. So I add the wildcard import of `JGOActionType.*`, as the Medallia and Zaplox extensions do. I still need to check that no other `record` calls remain in this file or elsewhere.